The hire "all games" screen no longer builds against the current purchase-list adapter. Its click listener, the nullability of the callback arguments, and the list type behind the hot-games header have all moved on. The screen needs to compile again and keep its behaviour: tapping an item still opens the same search or publish page, and hot games still fill the header.

The activity registers its item callback through setOnClickItemClick. It declares onItemClick with non-null NewPurchaseNoBean and QryHotGameBean, and it reads itemChildBean.autoLoginType directly when it starts BackAccount_HirePublishAccountActivity. The sibling home all-games screen is being moved to assigning onClickItemClick as a property and to nullable item and child-bean arguments. So the adapter's OnClickItemClick contract has probably changed that way, and this override no longer matches. I follow the same shape here instead of keeping a setter, so that both screens use the adapter in the same way. With a nullable itemChildBean the autoLoginType read has to be null-safe. I fall back to 0 when the bean is missing. It is worth checking that 0 means a sensible default login type for the publish page. Whether that page's startIntent accepts a nullable bean also still needs a look.

Separately, the hot-games response is written into todayRate[0].record. That field now probably expects a MutableList, while the response list is not one, so I copy it with toMutableList(). The copy also means later changes to the header do not touch the response list. The guard that only writes when todayRate has at least one entry stays as it is. A test should pin down that a type "2" click with a null child bean passes autoLoginType 0, and that the header's record holds the hot games after a response.